When a user picks a text-to-speech engine in the engine chooser dialog, the app switches to it without first checking that the engine has usable voice data. A newly picked engine can then end up unable to speak. Picking an engine should go through the voice-data check for that engine.

Today the click listener marks the preferred engine as chosen via putBoolean3, logs the choice with EventTracker, and shows loading. If the context is an Activity, it calls switchEngine with the engine name and false. Otherwise it hides loading, so only the preferences change. The trouble is that switchEngine jumps straight to the engine and skips the voice-data check. I want the choice routed through the controller's checkVoiceData instead. That check also needs an Activity, probably because it starts the engine's check and waits for the result, so the Activity guard and the non-Activity fallback stay as they are. I keep the same false argument and update the comment to name the new call.

I still need to look at checkVoiceData to confirm that its boolean means what it meant for switchEngine. I also need to confirm it hides loading on every outcome, or the spinner could stay up. A test should pin down that picking an engine from an Activity runs the voice-data check for that engine name and that loading ends. It should also check that a non-Activity context just hides loading.